In the comment and report response handlers, the server's "error" field is read into a local called `data`. A later reader could easily take it for the payload. The names should say which field they hold, so the success checks read correctly. This applies here and in the sibling activities that share the pattern.

In both onSuccess handlers, the code parses arg0.result into a JSONObject and calls getInt("error"). It stores the result in `data` and treats 0 as success. On the comment path, success clears comment_content_et. On the report path, both branches toast the server's "message". The name `data` suggests the response's "data" key, which other handlers do read. That makes the condition misleading. I will rename the local to `error` in both places. Nothing else changes: the key read, the comparison with 0, the missing-key path into the json_error catch, and the branches all stay as they are.

XfiveActivity has the same two handlers with the same misnaming, so I am renaming those as well. AtlasActivity has the opposite mismatch: it reads "data" into `error`, so it gets `data`. This is a pure rename. Nothing new needs testing, but the existing success and failure toasts should behave exactly as before.